Screens that obtain view models declare their creation-extras local as the opaque type c4.b_2, but the value is really the lifecycle library's CreationExtras. The declared type should say what the value is, so readers and the compiler see the real contract, and it should be consistent across all screens.

Here the settings view model is obtained through n4.w_2.g0. The extras come from the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and fall back to c4.a_2.b otherwise. The local is typed c4.b_2, which hides that the first branch returns androidx.lifecycle.viewmodel.CreationExtras. I want to declare it as CreationExtras. That probably requires c4.a_2.b to be assignable to CreationExtras and g0 to accept it, so I still need to check both signatures.

I use the fully qualified name rather than adding an import, to match the other call sites I'm changing the same way in SwapComposables, CalendarContentKt, EventScreensKt, SettingsScreensKt and StatsScreen. The owner branching, the null-owner logging path and the arguments passed to g0 stay the same. A test should confirm that SettingsViewModel still resolves for owners both with and without a default factory.